Punishment and Grant each carry their own copy of the expiry logic: permanence, expiry time, whether it is active, and the "time left" text. The two copies already differ in shape and can drift apart. The expiry rules should live in one place so both types behave the same way.

Today Punishment defines isPermanent (a negative duration or Long.MAX_VALUE), getExpiresAt, isActive, a private secondsLeft and getExpireString. Grant repeats the same rules, but its getExpireString computes seconds left inline. Both classes expose getAddedAt, getDuration and isRemoved through Lombok's @Data. That means a small interface with default methods built on those three getters can hold the rules once. I prefer this to an abstract base class, because the two types are otherwise unrelated data classes and inheritance would be heavier.

isPermanent goes away. Permanence is now signalled by getExpiresAt returning Long.MAX_VALUE, so getExpireStringShort in Punishment tests that value instead. Callers of isPermanent elsewhere still need a look and probably need updating. secondsLeft becomes a public default method, which getExpireStringShort still uses. Tests should pin down that a duration of -1, a duration of Long.MAX_VALUE, an expired entry and a removed entry give the same isActive and getExpireString results as before.